The bar price picker keeps its row list logic inline inside the dialog builder. That makes it hard to reuse or test on its own. The shared selection is also typed as possibly null even though it always starts from a given price. Row rendering should live in a standalone adapter, and the selection should be non-null.

Right now the bar price dialog creates a `Ref.ObjectRef<String?>`, seeds it with `price`, and builds an anonymous `BaseQuickAdapter<String, BaseViewHolder>` on `R.layout.item_bar_price`. That adapter's `convert` sets the row text and writes the tapped value into the shared `selected`. `confirmBarPrice` then looks up `selected.element` in `adapter.data` and calls `onConfirm` only on a match. The selection ref is always assigned `price` before use, so it probably never needs to be nullable. Typing it `String?` just spreads a null case through the code that nothing produces. I am making the ref `Ref.ObjectRef<String>` in both the dialog and the `confirmBarPrice` signature, which assumes `price` is already a non-null `String`.

I am moving the row adapter into a named class that takes the shared `selected` ref and the `activity`. I will pass that ref in rather than have the class own its own selection, so the tap-then-confirm flow keeps one source of truth. The old inline anonymous adapter has to be removed completely, not just detached from the `val`. The KDoc on `confirmBarPrice` still talks about a null selection and should be reworded. A test should check that confirming after a tap calls `onConfirm` with that row's value. It should also check that an initial price not in the list dismisses without a callback.